The account settings screen no longer builds against the current account and navigation code. The data kept for a pending rights action is now a serializable account-info object, not a parcelable one. Its access token field has a new name. Refreshing a stored token is done on the account itself, not through the account manager. The list of navigation tabs used for the notification toggles has also moved. The screen should compile again. It should keep the pending rights-action state across recreation and save a refreshed token. It should also still show the per-tab notification switches.

Right now `SettingsAccountActivity` reads `rightsActionData` with `getParcelable` in two places: from the incoming bundle, and from `savedInstanceState` when the email is empty. It writes the value back with `putParcelable` in `onSaveInstanceState`. The field now holds an `AccountInfo`, which is serializable, so I'll switch all three to `getSerializable` and `putSerializable`, with an explicit `(AccountInfo)` cast on the reads. Missing extras still come back null, and casting null is fine. A value stored under `EXTRA_IN_HIDDEN_STATE_RIGHTSACTION_DATA` as some other type would throw, though. I still need to check that every caller that starts this activity puts an `AccountInfo` there, and doesn't still put a parcelable.

In the token-refresh branch, the code reads `info.accessToken` and passes it to the account manager's `updateAccountSettings(account.getAccountId(), ...)`. The field is now called `token`, and the update belongs on the account, so I'll call `account.updateToken(activity, accessToken, -1)`. I keep the same `-1` third argument, whose meaning I'll confirm in `updateToken`. I also need to confirm that an `activity` reference is reachable in that scope. Going through the account object avoids looking the account up again by id.

`setupNotificationOptions` loops over `NavigationTabs.NOTIFY_TABS`. I'll loop over `NavigationTabs.tabIds` instead. That set is probably wider than the notify-specific one, so tabs with no notify row have to drop through the switch with `notifyOptionRow` left null and be skipped cleanly. That code still needs a look.

A test should recreate the activity with an `AccountInfo` saved and check that it comes back intact. It should drive the refresh branch and check that the account's token is updated. It should also check that exactly the expected notification toggles appear.